InnerDeviceBasicData carries setters for its start time, end time, unique code, name and model that nothing seems to need. This makes the class look mutable when it is only read. Alongside other unused-code cleanup, such as an intent extra that no one reads, the class should expose only its getters.

InnerDeviceBasicData holds dataStartTime, dataEndTime, deviceUniqueCode, deviceName and deviceModel, with a public getter and a public setter for each. I suspect the setters are dead weight from generated boilerplate, and they invite callers to change a record that is meant to be read. This is part of a wider pass removing unused members. The SendAckMsgActivity EXTRA_SESSION_ID extra is in the same pass: it is put into the intent and, as far as I can tell, never read.

The lighter option is to keep the setters and only mark them deprecated, but that keeps the clutter for no gain, so I will delete them. The getters must stay untouched. Before deleting, I still need to search the project for every call to the five setters. I also need to check whether any serializer or reflection-based mapper fills this class through setters, because that use would not appear in a plain text search. How the fields get populated without setters also needs a look. Success here means the build compiles, and any test that parses device data still sees the same getter values.